The appliance, leak and alarm screens have no server calls behind them. Users cannot add, edit or delete an appliance on the current box, run a leak test on its total switch, or read and change which alarm kinds the box reports. The interface manager needs these requests for the current box. Each should tell the screen through its handler whether it worked, returning the leak result or an error message, and the alarm kinds in the box's order with their on/off state. After any appliance change the cached appliance list must be read again so the screens stay current.

In IntefaceManager the section for appliances, states, leak and alarms (issue 8) is an empty placeholder, and the box settings and scenes sections after it are empty too. The class already has helpers for this kind of request. post sends a request from client() to a URL. boxParams builds the parameters for the current box from key/value pairs. An Answer callback receives the status and body. send passes a what code, optionally with an object, to a Handler. AnalyticalTooles.analyticalResponse returns null when the body reports success and a message otherwise. I will use these for each new request so they match the calls elsewhere in the class.

Add/edit and delete share one answer. Whatever the outcome, I call sendEleApplData(null) so that StaticDatas.eleApplData is read again. A failed save may still have changed something on the server, so I would rather not leave a stale list on screen. The handler then gets 1 when the status is 200 and analyticalResponse returns null, and 2 otherwise. One request covers both add and edit: an empty autoid means add. The power values go out without the "瓦" unit, so callers must remove it first. I will state that in the doc comment rather than strip it here.

The leak test takes the channel, which is the total switch's addr. On a 200 with no error message it sends 1 with the result of AnalyticalTooles.analyticalLeak. Otherwise it sends 2 with a string: the server's message, or "检测失败" when the status is not 200, so the screen always has text to show. I still need to confirm that analyticalLeak exists and returns the LeakData the screen expects.

For alarm settings I read the "data" array and map each entry's "name" to its "enable" flag. I use a LinkedHashMap because order matters here. Saving sends only the numbers of the switched-off kinds, such as "2,4", counted from 1 in the order the server listed them. A HashMap would scramble that numbering. If the JSON does not parse, the map becomes null, and the handler gets 2, as it does for a non-200 status or an error message. The save call follows the plain 1/2 pattern.

GetURL needs the five endpoints: appliance save and delete, leak, alarm setting and alarm setting save. The screens then have to call these methods and handle codes 1 and 2. Tests should check several things. The appliance list is refreshed after both success and failure of save and delete. An empty autoid is sent unchanged. The alarm map keeps the server's order. Malformed alarm JSON yields 2, not a crash. A non-200 leak answer delivers "检测失败".